In WeatherCellsController, calcBarWidth compares the screen orientation to a bare literal 2. A reader has to know Android's orientation codes to see that this means landscape. The check should state its meaning plainly. This is part of a wider cleanup that replaces magic numbers with framework constants, and behaviour should stay exactly the same.

Right now calcBarWidth reads the screen width from DisplayUtil.getScreenSize. It subtracts ScreenInfo.getNavigationBarWidth only when ScreenInfo.getOrientation(context) equals 2. The framework's Configuration.ORIENTATION_LANDSCAPE has the value 2, so the check means "landscape, where the navigation bar probably sits at the side and eats into the width." The literal hides that intent. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The value is the same, so the result is unchanged. I'd rather not add a local constant, because the framework already names this value and most of the other cleanups use framework names directly, such as MotionEvent.ACTION_DOWN and PixelFormat.OPAQUE.

One assumption needs checking. ScreenInfo.getOrientation should really return Configuration orientation values and not something like Surface rotation codes. If it returned rotation codes, the meaning of 2 would differ. The rest of the width math, including the button margin, stays as it is. A test could confirm that the computed bar width subtracts the navigation bar in landscape and leaves it alone in portrait.